The `RealTimeVideoContract` interface is moving out of the `contract` package and into the `inter` package. It joins other interfaces there, such as `IVedioPictureSwitch`. This file still imports it from the old location, so it will not compile after the move. Its import needs to follow the contract to `inter`.

This file imports `com.selvino.mobileir.mobileirparts.contract.RealTimeVideoContract` next to `AnalyserIfrCameraShow`, `AppSettingsManager` and `ModeSwitchView`. The contract interface is being moved into the `inter` package, which already holds interfaces like `IVedioPictureSwitch`, and the old package path stops existing. So the fix here is just to point the import at `com.selvino.mobileir.mobileirparts.inter.RealTimeVideoContract`. Usages inside the file, like `RealTimeVideoContract.View` or `.Presenter`, keep the same simple name and need no edits.

I could leave a typealias in the old package to avoid touching every file, but that leaves two names for one type. Since every user is being updated together anyway, a direct import is cleaner. The other callers, including several `RealTimeVideoFragment` variants and the presenters, need the same import fix. A few of them also pick up other relocations, such as `BaseRealTimeInterface` moving to `inter`. I should grep for any remaining `contract.RealTimeVideoContract` references. The check that matters is simply that the whole module compiles.